Rotating the device while the game is running does not propagate correctly. PPSTWActivity overrides onConfigurationChanged and does nothing, so the new configuration never reaches the parent classes or any component callbacks registered on the activity. A rotation should be handled in place, with the same activity instance kept, and it should still be delivered to everything listening for configuration changes.

Today PPSTWActivity.onConfigurationChanged has an empty body. It never calls super, so GameActivity, Cocos2dxActivity and the framework Activity never see the change. Anything registered through registerComponentCallbacks probably never hears about it either, because the base Activity is the part that fans the event out. On a real device this can also fail the "did you call through to super" check that Android applies to this method. The fix is to call super.onConfigurationChanged(newConfig) first and keep the override in place for any local handling that comes later. I could delete the override entirely, but keeping it makes the in-place handling explicit.

The test should start the game and register a ComponentCallbacks that records what it receives. It then drives Game.controller.configurationChange with a copy of the current configuration set to landscape. It must assert two things: the controller still returns the same activity instance, meaning it was not recreated, and the callback received ORIENTATION_LANDSCAPE. That second check pins down that the change really reaches the activity's callbacks.